The shared helpers used across the app's screens, such as the snackbar, text reading from input fields, progress, GPS dialog, stored defaults and API socket helpers, all take the calling screen or view as their first argument. Call sites therefore keep repeating references like this@DetailsFragment or this@HomeActivity, and text is read with parseText(someField) wrapped around each lookup. The wanted outcome is that these helpers are called directly on the activity, fragment or field they act on, as in showSnackBar("…") or field.parseText(). Behaviour must stay exactly the same. The goal is call sites that are shorter and easier to read.

The validation in DetailsFragment's mNext click listener works today but is noisy. Every snackbar call passes this@DetailsFragment explicitly. Every read of an input wraps the lookup in parseText(viewOfLayout.findViewById(...)), and the EditText type is inferred from the parameter of parseText. The checks themselves are sound. An empty name or first phone number is rejected. The first number must be exactly 10 characters. The email is checked against Patterns.EMAIL_ADDRESS only when it is filled in, and so is the 10-character rule for the second number. The bundle passed to onFragmentInteracted with code 77 carries name, email, phone_1 and phone_2. None of that logic should move.

The shared helpers are being reshaped into extensions on their receivers: parseText on EditText, showSnackBar on Fragment, and the progress, GPS and defaults helpers on the activity. The same conversion covers TrackActivity and HomeActivity, and probably other screens too, so I need to update each caller of those helpers. Extensions suit this better than keeping the context parameter and adding overloads. The receiver is almost always the current screen, and two forms of each helper would only invite mixed styles.

The conversion has one catch in this file. Once parseText is an extension, findViewById can no longer infer its type from a parameter. Each lookup has to name EditText explicitly, so I import android.widget.EditText and write findViewById<EditText>(...).parseText(). checkIfEmpty still takes views as arguments in these calls, so those lines keep inferring their types and stay as they are. Inside the anonymous View.OnClickListener, an unqualified showSnackBar is looked up on the listener first and then on the enclosing fragment. Since the listener has no such member, the call binds to the fragment receiver, which is what this@DetailsFragment did before. I should still check that the helper file declares showSnackBar on Fragment and not on some other type.

This is a pure refactor, so any test only needs to pin down behaviour. For each failing input it should check that the same snackbar message appears: "Please fill out the fields", "Please enter valid mobile number", and the lowercase "please enter valid email address". With valid input, it should check that the bundle's four keys hold the trimmed or parsed values exactly as parseText produced them before. Compiling every converted caller is the main guard against missed sites.